Calling logAdEvent with a category and null properties should still record the event. The stored row should carry the given category and the current time, in the same way that an event logged with no properties gets the default "adRecords" category. Callers should not have to build an empty properties object just to log a plain ad event.

The existing AdClientTest logs four events: three with properties, including one through logEventSync, and one "bare" call with none. It waits for four rows and tells them apart by timeStamp. In its default branch it assumes every property-less row has the "adRecords" category. To cover the null-properties path of logAdEvent, I add a fifth call, logAdEvent("open", null), and wait for five rows. That row should keep "open" as its category instead of falling back to the default. The fix itself lies in the client code, which I still need to check for how it handles a null properties object.

In the test, two rows now land in the default branch with different categories, and I cannot rely on their storage order. So instead of asserting per row, I collect their categories into a list and compare it as a set against "adRecords" and "open". The set drops duplicates, but the five-row wait plus the three distinct property branches should keep the count honest. The timestamp check stays: both rows must carry a current time, above 1_000_000_000_000.